Several Robolectric test classes each carry their own scaffolding for the fake API server. Some use ApiServer, others use RoutedApiServer, and SpaceTest keeps a static helper that flattens a view's text, which FilteredItemsTest borrows. Each copy starts and stops the server, signs in an account and waits for background work in its own way. That makes the tests uneven and easy to break when session state or statics leak from one test into the next. I want every screen test, starting with the space list test, to use one shared test harness, so they all set up, settle and tear down the same way.

Right now SpaceTest builds an ApiServer in setUp, calls stop on it in tearDown, and waits for background work with ApiServer.settle. It also defines a package-level static text(View) that walks a view tree and appends the text of every TextView followed by a '|'. The assertions use that text for the group row ("Acme"), the child rows ("Team", not "Closed") and the single app row ("Leads"). FilteredItemsTest reaches into SpaceTest.text, so a helper that belongs to the test infrastructure is stuck in one test class.

The shared TestApi class already signs in an account, answers requests by request-line prefix, and is being extended to own the statics that outlive a test. It is the natural single home. I'll switch the api field to TestApi, construct it with new TestApi().pointApp() so the app's client is aimed at the loopback server, close it in tearDown, and call TestApi.settle after building the activity. The view-text walker moves onto TestApi as a static, and SpaceTest drops it together with its TextView import. I won't keep a copy here for FilteredItemsTest. Both tests should call TestApi.text, which also means FilteredItemsTest has to be updated in the same change.

CalendarActivityTest configures its answers first and calls pointApp afterwards. The space tests register answers after setUp has already pointed the app. That should still work, because answers are looked up per request and the answers map is now synchronized. TestApi also changes from "later answers win" to "longest prefix wins". SpaceTest registers "GET /org/" alongside the built-in "GET /user/status", and those prefixes don't overlap, so matching is unaffected. Still, I should check any broader prefix the test relies on. The canned status reply now also carries inbox_new and message_unread_count, which probably keeps status parsing from failing on missing fields.

The old ApiServer and RoutedApiServer classes probably become unused once every caller moves over. Whether they can be deleted still needs a look across the remaining tests. The same goes for any session-reset helper outside TestApi that other tests still call.

The test expectations themselves stay the same. The root intent shows one organisation group containing "Acme", its children include "Team" and exclude "Closed", and clicking the Team child is checked. The space intent lists exactly one app, "Leads", and clicking it starts an activity with app_id 3. What the tests must pin down now is that they pass with the shared harness and don't depend on leftover state. The same assertions should hold whether SpaceTest runs alone or after the calendar and filtered-items tests.